Links of the form talladex://1-31-2, opened from outside the app, never reach the user screens. The user route handler only knows bare node ids such as "1-31-2". These links should resolve to the same user pages as in-app routes, including the login redirect for unregistered users.

Right now UserRouteHandler treats its incoming string as a node id. matches checks that it starts with "1-31", and navigate compares it against "1-31-1" to decide whether an unregistered user must be sent to login first. A talladex:// link arrives as the whole URI, so the prefix test fails and the handler never claims the route. Even if it did, the login check would compare against the wrong string. In such a link the node id sits where the host normally is, so the simplest fix is to parse the link with Uri and take getHost() when the string begins with the talladex:// scheme. Bare ids pass through unchanged.

I want both matches and navigate to go through one private helper, so they cannot disagree about what counts as a user route. One edge case: a link with no host makes getHost() return null, and startsWith would then throw. That case still needs a look. Other handlers and the router's dispatch probably need the same treatment, and I should check that. Tests should cover both forms. A bare "1-31-2" and talladex://1-31-2 should both match. talladex://1-31-1 should skip the login redirect. A non-1-31 link should not match.